In the history list, scrolling quickly sometimes puts the wrong picture in an image row. When a row is reused before its image finishes loading, the late bitmap from the earlier item can land on the new item. Each row must show only its own image.

In the adapter's bind code, each row first hides tvContent and ivImg so a recycled row does not keep the previous row's content. For image messages it then starts an asynchronous Glide load into a custom target, and onResourceReady rounds the corners with ImageUtils.roundCorners and sets the bitmap on ivImg. The hiding fixes stale visibility but not timing. If the holder is rebound to another item while the earlier load is still pending, that earlier callback still fires and writes its bitmap into the reused ImageView.

My plan is to stamp ivImg with the current imgPath through its tag on every bind, including text-only rows, so a reused row drops the old path. At the start of onResourceReady I compare the tag with the imgPath captured by that callback and return if they differ. Cancelling the earlier Glide request would also work, but I would have to keep a reference to each target, and the tag check is a local change. A row rebound to the same path still accepts the bitmap, which is fine. A test should bind a holder to image A, rebind it to image B before A finishes, and check that ivImg ends up showing B.